Today the photo-hiding flow goes straight from picking and editing a photo to the share sheet, and nothing is actually hidden in the photo. The flow should do what its name promises. After editing, the user is asked for one sentence. That sentence is hidden invisibly in the photo. The result is saved to the gallery under Pictures/密盾备份, and only then shared. An empty entry or a mnemonic-like phrase must be refused while the prompt stays open for correction. A sentence too long for the image must be refused the same way. The end-to-end flow test should cover all of this.

The flow test currently drives the photo path as cover, then picking an image, then the edit page, then share. When the edit result comes back to MainActivity, the test checks that a chooser intent of type image/png goes out through the app's file provider and that the output file still decodes to a 120-pixel-wide image. Nothing is hidden and nothing is saved. The feature is missing rather than broken, so the test has to grow to cover the new steps between the edit result and the share.

On the production side, MainActivity no longer shares right away. It hands the edited file to SharePoster.askSentence and passes its own sharePhoto as the callback. That method shows a dialog with an EditText. The positive button gets its listener bound by hand so the dialog does not close when a check fails. An empty or whitespace-only entry gets a toast. A mnemonic-like entry, as judged by MnemonicGuard.blockForStego, gets a second dialog whose message is the guard's stegoBlockReason. A payload that doesn't fit gets the "too long" toast. Only on success does the positive button close the dialog. The bitmap is then written to the gallery through SafeCodeAdminActivity.writeBitmapToGallery, which becomes static and takes a context and an album name, and then the cached file is overwritten and shared. I reuse that gallery writer instead of writing a second MediaStore path, so the RELATIVE_PATH logic and the pre-Q fallback stay in one place.

In the test, I walk the dialog through each refusal. With nothing typed, the toast reads "先写一句要藏的话". With the twelve-word "abandon … about" phrase, the newest alert dialog's message must equal MnemonicGuard.stegoBlockReason of that phrase. I compare against the guard's own output rather than a copied string so the wording can change freely. With a thousand-character sentence on a 120×80 image, the toast is the "too long" one. After all three, the ask dialog must still be showing and the content resolver must have no insert statements, so no gallery write happens for rejected input.

For the success case, I register a ByteArrayOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI with "1" appended. That is probably the first row Robolectric's resolver hands out in this test, so the saved bytes become readable. After a valid sentence, I check that the dialog is gone and that the first insert's RELATIVE_PATH is "Pictures/密盾备份". I also check the toast text, then decode the gallery bytes. The hidden payload is read back with a small helper in the test, hiddenText. It takes the least significant bits of R, G and B in order, with a 32-bit byte length first and then the UTF-8 body. PlayCode.open on that text, with no key, must return the original sentence. Writing the reader independently in the test pins the bit layout rather than just round-tripping through production code.

Imperceptibility matters too. I sample the first row every seven pixels and assert that each channel stays within 1 of the source values 200, 120 and 60. That tolerance is exactly what an LSB change allows.

Finally, the share intent checks stay as they are: MIME type, read-grant flag, authority, and the file name matching the edit output. The old width check gives way to asserting that the shared file itself carries the hidden sentence. That proves the photo sent out is the stego version, not the plain edited one. I also update the class comment to describe the longer flow.